In the rental car request form, text typed into the "Besondere Wünsche" field goes into the HTML mail body as-is. Characters such as <, > or & are read as markup, so the customer's wishes reach us mangled or partly missing. The text should arrive exactly as typed, line breaks included.

Right now, when `wunsch` is not empty, its text goes straight into `Mail_Text`. The only change made to it is turning "\n" into "<br/>". `Mail_Text` is built as HTML, and since `Html` is imported it is probably rendered with `Html.fromHtml` or sent as an HTML body. So a wish like "Kindersitz <2 Jahre" or "A & B" gets read as tags or entities instead of plain text. The fix is to run the input through `TextUtils.htmlEncode` first. The order matters. I encode first and replace newlines afterwards. If I did it the other way round, the `<br/>` we insert ourselves would be escaped too and show up as literal text.

The other fields appended to `Mail_Text`, such as `Kst`, still need a look to see whether users can type into them or whether they only hold fixed values. A test should use a wish with <, >, &, quotes and a newline. It should check that the resulting `Mail_Text` holds the escaped entities, keeps a real `<br/>` where the newline was, and still skips the section when the field is empty.